The word-card resume path in the playlist player has no named static entry points. The Java callback hub (PlayerModelThunk) calls `PlaylistPlayerViewModel.resumeAfterOpenWord` and `resumeAfterSpeakWord` with a view model and a resume callback, so those calls need real targets. Closing or finishing a word card must still resume playback only if the card paused it, exactly as it does now.

Today `openWord` and `speakWord` each pause through `pauseForWord` and then give `wordCards` an anonymous lambda that calls `resumeIfWePaused(onResume)`. The Java hub expects two static methods on the view model, one for each callback, taking the view model and the resume function. I will add them to the companion object with `@JvmStatic` so Java can call them as plain statics. Each one only forwards to `vm.resumeIfWePaused(onResume)`. The companion can reach that member even if it is private. The two lambdas will then call these methods, passing `this`, so Kotlin and Java share one code path. I am keeping them as two methods rather than one shared method because the hub switches on a case index and calls each by name. Keeping the names separate also lets the open and speak resumes diverge later.

I need to confirm that `this` inside those lambdas is the view model. That holds only if `wordCards.open` and `speak` take plain function types and not lambdas with a receiver. The hub now discards the result and returns `kotlin.Unit.INSTANCE` itself, so the return type of the new methods does not matter to it. A test should check two things. Opening a word card while the main track is audible pauses playback and resumes it when the card is done, and the same holds after speaking a word. Playback that was already paused must not be resumed by either path.